In the logout approval view, Excel export can give the wrong rows after a status switch. The user switches status with wtAccept, acptPass or bckModify, which clears the filter fields on screen. Export still uses the name and dates saved from the last search, so the file can be filtered when the table is not. Also, if export throws, the error is only printed to the console and the user sees nothing. Third, when an action in the row dialog empties the last page, the view reloads that empty page instead of showing the page before it.

Today the view keeps sydwname, startdate and enddate as fields. Only a search click writes them, and only the export button's handler reads them. It calls oper.getLogoutInfo with those values, the current type, and the range 1 to totalRows. The three status radio handlers (wtAccept, acptPass, bckModify) each clear nmText, bnText and enText when their button becomes selected. They never touch the saved fields. So a user who searched by name and then switched status sees an unfiltered table, but the export still applies the old name and dates. That mismatch is the bug.

The simplest fix is to reset the saved fields inside the same selection-guarded block that already clears the text widgets. This keeps the existing model: export reads what was last committed, and a status switch now counts as committing empty filters. I use empty strings, not null. An empty value matches what a search with blank fields would save, since the search probably stores the trimmed text. The alternative is to have export read the live field text. That would change behaviour the field comment describes on purpose, where paging and export may differ if the fields were edited after searching. So I keep that design and only update the comment to say status switches also reset the fields. The comment in the export handler needs the same update: the values are null only until a search or a status button is pressed.

For the export failure, the catch block only calls printStackTrace. I add a SydjMessageDialog.openError call with a short message so the user learns that nothing was written. Passing null as the shell matches a plain call, though I should check that SydjMessageDialog accepts a null parent.

The paging issue sits in the row-dialog OK path. After checkSearchConditon passes, it reloads page currentPage from record (currentPage-1)*maxCount+1. If the dialog's action removed the only row on the last page, logout comes back empty and the view shows a blank page. When logout.size() is 0 and currentPage is greater than 1, I step currentPage back by one and fetch again. I do this before setPages, setFontColor and setCursor so those act on the final data. A single step back is enough because one dialog action removes at most one page's worth of rows. Page 1 being empty stays as is, which is a correct empty result.

Tests should check three things. After a search with a name, a status switch followed by export must query with empty name and dates. A thrown exception during export must show an error dialog. Emptying the last page through the dialog must leave the view on the previous page with rows and correct page numbering.